When the home curated-picks screen gets a response with no usable "data" object, or the JSON fails to parse, it stays blank or can crash. Instead it should hide the content and show the existing network-error view, so users know the load failed.

Right now the response handler parses the JSON and calls ob.optJSONObject("data"). When "data" is missing or is not an object, that returns null. The next call, data.optString("title"), then throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught. If parsing does fail with a JSONException, the catch just prints the stack trace and leaves scrollview in whatever state it was in. The user sees an empty or stale page and has no way to tell that anything went wrong.

I want to switch to getJSONObject("data"). That method throws JSONException when the key is missing or the value is not an object, so both failure cases end up in the same catch. In that catch I will hide scrollview and show net_error, the same views the fragment probably already uses for network failures. I could add an explicit null check instead, but it would duplicate the error handling. A test should feed a response with "data" missing, one with "data" not an object, and one malformed body, and check that net_error is visible and scrollview is gone.